Many interactors and repositories receive their error classifier through `ErrorReporter` in the articles contract package. They should depend on the domain-level `ErrorClassifierApi` gateway instead, so that error handling sits on one domain abstraction and not on a feature-layer contract.

Right now `AgreementsInteractor` takes a constructor parameter `errorClassifier` typed as `ErrorReporter` from `com.torrodex.coach.articles.contract`. It uses that parameter only to build `ErrorHandlingHelper("AgreementsInteractor", errorClassifier)`. The helper lives in the domain error-strategy package, so probably it really wants the domain gateway type. Having feature code depend on the articles contract for this is the mismatch I want to remove. The smallest fix is to change the import and the parameter type to `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. I'd rather do that than add an adapter that wraps `ErrorReporter`, which would keep the old contract alive for no benefit.

The same swap has to happen in every constructor that takes this parameter. That includes `AuthorizationDelegate`, `HrSensorProcessor`, `PermissionsInteractor`, `WeightsRepository`, `HeartRateInfoLoader` and the others. The DI wiring also needs a look, to make sure an `ErrorClassifierApi` instance is provided where `ErrorReporter` used to be injected. Tests and fakes that construct these classes need their mocks retyped. A test should pin down that errors still go through the classifier with the "AgreementsInteractor" tag.